Coroutine bodies and helpers across the code call Kotlin runtime routines through short, unclear names like G3.a_2.J, y_2.d and E3.w_2.a. Readers cannot tell what these calls do. The calls should name the standard Kotlin runtime functions they stand for, with no change in behaviour.

In SubscriptionMapper's resume body, both branches of the switch on kind first call G3.a_2.J(exception) and then go on to map the Subscription, or the List, against activeId. From the name alone, I can't tell that this call rethrows a failed result before the suspended step continues. Every invokeSuspend I touch opens the same way, including RequestCameraPermissionEffect and EchoIpFetcher. So I am pointing these calls at kotlin.ResultKt.throwOnFailure, which states the intent directly. I'm not wrapping them in a local helper, because that would just be one more unclear name.

The rename has to be applied consistently across the project. G3.a_2.m becomes ResultKt.createFailure in ByeDpiController's catch blocks. E3.w_2.a becomes Reflection.getOrCreateKotlinClass, y_2.d becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, and w3.a_2 becomes CoroutineSingletons. I still need to confirm that each old call really matches the runtime function it is being swapped for. If a body is ever given a failure result, it should still throw before it reads value, and the mapping output should stay the same. A test should pin down both.